The type alias that case 19 of ViewModelOwnerProvider casts to is called PelriTixClickHandler. It is really a step's owner producer, a no-argument function returning the fragment its view model belongs to, so the name misleads readers. We want it named for what it does.

Today ViewModelOwnerProvider picks how to get a ViewModelStoreOwner by switching on kind. Case 19 casts the target to PelriTixClickHandler, calls it, and casts the result to ViewModelStoreOwner. The alias in the pelritix package is just () -> Any?, and its doc comment already calls it a step's owner producer for ViewModelOwnerProvider 19. So the only problem is the name. Nothing about clicks happens here. I'm renaming the alias to PelriTixOwnerProducer rather than adding a second alias beside the old one, because a duplicate would keep the misleading name in use.

Since a typealias is erased, the runtime cast and its behaviour stay the same. Only the import and the cast in case 19 change in this file. Any other references to the old name across the project still need a search and an update. A simple test should check that a lambda returning a ViewModelStoreOwner, passed with kind 19, still comes back as that owner.